The rzrq credit screens, including the liabilities list, are being moved into a shared component package, and their accessors are getting readable names. The liabilities header refresh task still points at the old location and the old accessor name, so it no longer builds. It needs to work with the relocated screen.

Right now LiabilitiesRefreshTask imports GuoJinRzrqLiabilities from the weituo.component.rzrq package. It sets the header model, then passes the values together with liabilities.getColumnFlags(liabilities). After that it attaches the header to the list view and refreshes the adapter if one exists. The class now lives in com.evtanix.android.component. The same cleanup gives the array accessors clearer names, as in GuoJinRzrqWeituoRecord.getHeaderIds and FinancingMark's getColumnFlags. The call here has to use getHeaderIds to match.

I'll only change the import and the accessor call. The order stays the same: the model goes on before the values, so the values are laid out against the new columns. The null-adapter path still refreshes only the header. The relocated class has both columnIds and columnFlags fields, so I still need to check that getHeaderIds returns the same array the header got before. A test should run the task and confirm the header gets the model, then the values with that array, and is reattached even when there is no adapter.